The home map fragment no longer builds against the reworked login helper and live-result API. Other screens, such as invite-code activation, login and profile editing, have already moved to the helper's accessor style and its new saveLoginData argument names, but this fragment still uses the old property-style access and calls isSuc as a function. There is also a real bug: after the user detail loads, the avatar is read from the result using the stored avatar value as the map key, not the "avatar" field. The header can then show a missing or stale avatar. The fragment should compile and show the correct name and avatar.

Today the fragment watches three LiveData sources. The user detail observer saves the nickname and avatar through LoginHelper.saveLoginData and then fills the tvName header and the Glide avatar. The map list observer ends the pull-to-refresh. The attention list observer feeds mTabAdapter. showUserDetail either queries the detail by user id when no avatar is cached, or fills the header straight from LoginHelper. All of this uses LoginHelper.avatar, nickName, userName and userId as properties, and it.isSuc() as a call. The helper and the result type now expose these differently. Other callers already use getUserName(), getUserId() and getBirthday(), and read isSuc as a property, so this file has to follow.

While going through the detail observer I notice that the avatar argument is read with getString(LoginHelper.avatar). That uses whatever avatar URL is currently stored, which is often null, as the key into the response map. It is not the field name. The nickname beside it is read with the literal "name", so the avatar should be read with "avatar". That is probably the field the detail response carries, and I still want to check it against the response shape. I'll fix this in the same pass, since I'm touching the line anyway. I'll keep the named arguments nickName and avatar, which match the saveLoginData parameter names the login screen now uses.

I want a small, mechanical migration. I won't refactor the repeated header-filling code into a helper here, even though it appears twice. The nickname-or-username fallback stays the same: an empty or null nickname still falls back to the user name. Glide keeps the same placeholder, error drawable and circle crop. The pull-to-refresh still finishes only on success. Any remaining callers elsewhere that use the old LoginHelper property style or isSuc() also need the same change, so I'll search the project for them.

A test should cover three things. The avatar saved after a detail load must come from the "avatar" field of the response. When the nickname is empty or null, the header shows the user name. When an avatar is already cached, showUserDetail does not query the detail.